The branch handbook tests stop at the leader and earlier roster pages. Pages 5 to 8 (member contacts, activists, development targets, outgoing members) and the poverty-alleviation work page have no tests. Some of their lists react to row clicks through an item listener, and the current row-tapping helper cannot open them. I want tests that list, open and check the detail of each page. For development targets and poverty work they should also add, edit and delete, and check that incomplete input is refused, so regressions in these roster screens are caught.

The row helper scans a list's children for one that shows the given text. It then taps that row's `R.id.name` view if it has a click listener, and otherwise the row itself. This fits adapters that attach listeners to their row views. The lists on handbook pages 5 to 8 are `ListView`s that probably handle selection through `setOnItemClickListener`, so their rows carry no click listener of their own. Tapping such a row does nothing in Robolectric, and `next(list, ...)` would wait forever for a detail activity that never starts.

So I'm widening the helper rather than adding a second one. When the container is a `ListView` and the matched row has no click listener, I get its position with `getPositionForView` and call `performItemClick(v, at, at)`, then `settle()`. `getPositionForView` returns the adapter position including headers, which is what `performItemClick` expects, so footer or header views won't shift the index. Every other case keeps the existing tap behaviour, so current callers on `RecyclerView`s and rows with their own listeners are unaffected. I could also make every caller reach for the listener by hand, but that would scatter list internals across the tests.

The poverty add screen picks a party member from a popup whose list has the id `select_people`. I don't know that this is the same picker the existing `pickName` handles, so I'm adding a small `pickPerson` helper. It waits for the latest popup window to be showing, then uses the row helper on its content view. Opening the popup may depend on data loading first, so the test keeps tapping `choose_name` inside `waitFor` until a popup appears, instead of tapping once.

The tests follow the pattern of the earlier pages. Each one except the two refusal cases opens the page by index and waits for a known row. It checks what should and should not be listed: 赵六 must be absent from contacts and from development targets before being added. It taps into a row and asserts the detail fields against the stub server's seed data. For outgoing members I also pin the row count to one by subtracting footer views from the adapter count, so a load-more footer doesn't inflate it.

Development targets get a full add-and-delete flow. I pick 赵六, wait for the auto-filled sex, set a confirmation date and save. Then I check that user 401 now has `isDevelopObj` set to 是 and `becomeFzdx` set to the date. Deleting 钱八 must flip user 402 back to 否. Poverty work covers add, view, edit and delete. It asserts the stored record's userId, member name, sex, head count and year. The edit must reach the detail screen through the activity result, and delete must remove the record and show "删除成功".

The refusal cases matter most to pin down. Saving a development target with no name picked still finishes the screen. The test should assert that the toast is not "添加成功" and that user 401's `becomeFzdx` stays null. Saving poverty work with only the household name filled must show "请完善信息" and leave the screen open. It must also leave the `helpGeneral` table at one row, which I take to be the single seeded row. These checks need `assertFalse` and `assertNotEquals` imports alongside the new activity imports.